The overlay drawn on top of content can't fill its outline with a Brush through the shared drawing helpers. Callers should be able to pass a Compose Outline and a Brush and get Compose's standard outline fill, defaults included, so overlays render consistently.

DrawUtils already wraps drawRect, drawPath and similar calls as static helpers that Java-side callers such as DrawLambda can reach. There is no wrapper for drawing an Outline, though. DrawLambda currently takes a FillStyle and calls DrawScope.drawWith(contentScope, outline, fillStyle), both in the mirrored branch (scale by -1 on x around center, then restore) and in the normal branch. That FillStyle/drawWith pairing is unclear to me. I'd rather switch the fill to a plain Brush and route it through Compose's own drawOutline extension.

Compose's drawOutline is a Kotlin extension with default parameters, which is awkward to call from Java. So I'll add a small @JvmStatic outline(scope, outline, brush) in DrawUtils that forwards to scope.drawOutline(outline, brush) and keeps its defaults for alpha, style, colorFilter and blend mode. I'm not threading those through with a mask the way rect does, because nothing needs them yet. DrawLambda's constructor and cast change to Brush, and both call sites move to DrawUtils.outline. Whoever builds DrawLambda still needs a look to make sure it passes a Brush. A test should check that rectangle, rounded and generic outlines fill with the brush, both mirrored and unmirrored.